The redeem hub tests cover reward redemption, but nothing exercises the daily spin tile on the home feed. That flow matters because a user should be able to spin once a day and win, while a second spin the same day must be refused with an error. I want a test that finds the tile the way a user would, scrolling the home list. It should spin the wheel and check the win dialog, then dismiss it and confirm that a second attempt shows "Something went wrong. Please try again."

Today this test class drives the main screen and redemption through helpers like `mainScreen`, `settle`, `texts`, `clickable`, `dialog` and `Start.click`. Its last test checks that redeemed rewards disappear and "No rewards available" appears. The daily spin flow on the home feed has no coverage. It is harder to reach because the tile sits at some unknown position in `home_recycler_view`. It may also not be bound until scrolled into view. I don't want to hard-code a position, since the feed order can change.

So I'll add a helper that walks the adapter positions, calls `scrollToPosition`, settles briefly, and inspects the laid-out children. It picks the child whose `R.id.dataBinding` tag is a `ViewHolderDailyRewardHomeBinding`, which ties the lookup to the tile's binding type and not to layout details. It fails with an AssertionError if no tile turns up. The wheel animates for five seconds before stopping on the backend's draw. Plain `settle` probably only runs queued work, so I need a second helper that advances the Robolectric main looper clock with `idleFor(Duration.ofSeconds(...))` and then settles. Both need the `Looper`, `Duration` and binding imports.

The test taps the tile, presses `claim_button`, and advances seven seconds to clear the spin. It asserts that the dialog contains "You won" and at least one of the possible prizes ("5 points", "10 points", "25 points", "Try again tomorrow"). The result is drawn by the backend, so asserting one fixed prize would be flaky. It then dismisses via `bt_dismiss` and finds the tile again, because the feed may have rebound. A second claim must produce the dialog with "Something went wrong. Please try again.", which pins down that the backend's same-day refusal reaches the user.